The "mine" page tests do not cover the group edition (app type 2). That edition shows an order check row, and tapping it should open the order check page with the stored user's code in the URL. Without a test, a regression there would go unnoticed.

MineActivityTest already opens the page with a stored user through open("zhangsan", "1001") and reads the started intent through click(...). Nothing there exercises the row that only app type 2 shows, rel_order_check. The expected URL is URLConfig.HTTP_ORDER_CHECK_URL followed by "U1001". The "U" prefix on the user code matches what the share test expects in its invite URL. The page probably picks the edition by reading ConfigTag.mAppType, so the test has to set that static field before opening the activity.

Because mAppType is shared, static state, I set it in a try block and put it back to 6 in finally, so the other tests still run against the default edition. I assume 6 is the value the tests expect; that still needs a check against how ConfigTag is set up. Setting the field directly is the simplest approach: it needs no build flavor and no change to the production code. The assertion checks the exact "startUrl" extra on the intent the click starts. That way both the chosen URL and the appended user code are pinned down.